The past quotes screen no longer builds against the reorganised quote-list helpers. Its imports point at old package locations, it calls collection entry points that no longer exist in the form it uses, and the past-quotes history now returns entries rather than plain quote strings. The screen should work as before: list past quotes newest first, and open the collection picker to add a quote to a collection or take it out. It should match the other quote-list screens, which already work with stored quote strings.

Right now PastQuotesActivity imports its adapter, decoration, launcher and manager helpers from packages that have moved, such as adapters, decorations, helpers.ActivityLauncher and managers.*. The collection actions call CollectionsManager.addToCollection and removeFromCollection directly with a raw String from quotes. CollectionsManager's intent builders now take a UserQuote, so those calls no longer line up. refreshQuotes also assigns PastQuotesManager.pastQuotes() straight into the mutable string list. That no longer fits, because the history entries probably wrap a quote and hold its text in a quote field.

I'll follow the pattern OwnActivity already uses. The collection picker goes through CollectionIntents.addToCollectionIntent and removeToCollectionIntent. Those take the stored string and turn it into a UserQuote using only the parsed text, with no date or link. I prefer this to building a UserQuote in the activity myself, because the conversion then stays in one place for every string-based list. It also matches how FavoritesWriter handles favorites and copying. The other imports simply move to lg, pf, nf and cf, and nothing else about them changes. The picker intents keep the "is_picker" extra and still launch through ActivityLauncher with pickerLauncher.

In refreshQuotes I map each entry to its quote before calling toMutableList. The reverse still runs afterwards, so the newest-first order stays the same. A test should check three things. The rows come out in reverse of pastQuotes() order. The add and remove picker intents carry "is_picker" set to true and the quote text without its date or link. An empty history yields an empty list without crashing. Other callers of the old CollectionsManager methods probably need the same switch and are worth a look.